The static field `ok` in BaudChange holds the running step number that the Bluetooth baud-change routines share, so that log lines keep counting from one routine into the next. Its name hides that purpose, and the comment that explains it refers to `ok`. Rename it to say what it holds, with no change in behaviour.

The static int `ok` starts at 0. The peripheral baud-change routine stores its local counter `k` into it once the process is over, and iSwitchBT1152 begins by reading `ok` into `k`, so its log lines continue the numbering. Another method also copies `ok` into a local `k` inside a try block that then returns BC_SUCCESS. The name suggests a success flag, not a step counter, and a reader could mistake it for a result or status value. That confusion is the whole problem.

I am renaming it to `stepCounter` and updating the three places that use it, plus the comment that names it. Nothing else changes: same type, same initial value, same static scope. The other choice the code suggests is passing `k` explicitly between the methods. That would change signatures and callers, which is more than a naming fix should do. The field is probably not used outside this class, but I'll search the project to be sure. No test should see any difference beyond the build still compiling and the log numbering continuing as before.